The home screen has no place where a user sees the patches and docks bound to their account. DeviceListAdapter currently only appears in a test, which wires it into a bare activity with data copied from the database. Users need a device management entry in the left menu of the home screen. It should list the account's devices as the backend reports them. After a device is added, replaced or deleted, the list should fetch again so it never shows a stale patch address.

DeviceListAdapter is only reachable from the test today. In the test's setup, a plain Activity is built with Robolectric and registered with ActivityManager by hand. The devices from DeviceApi.devicesOf(user) go through a Gson round trip into DeviceBean. The test then builds a RecyclerView itself and sets it as the content view. HomeActivity's left menu only opens the profile and the manage center. Nothing in the app hosts the adapter, and nothing refreshes it when a DEVICE_CHANGED event fires.

I'll add a device-management fragment to HomeActivity, opened through the existing show() helper. show() also has to clear the new menu item's selection along with the others. The fragment takes its list from a new DeviceCenter.getDeviceList call to the "device/list" endpoint, not from local records, because the backend owns the binding. It registers with EventBusManager and calls loadDevices() again on DEVICE_CHANGED. It unregisters in onDestroyView so a replaced fragment stops listening. A failed load shows the error through BlackToast and leaves the current list as it is.

The test should then drive the real screen. It builds HomeActivity, clicks id_menu_devicemanage_center, and finds id_recyclerview. That drops the hand-built RecyclerView and the Gson/TypeToken imports. Since HomeActivity is a full activity, teardown should call ActivityManager.finishAll(), probably safer than removing a single instance. The replace-patch test should go further than checking the database and the event. It should show that the page reloaded from the backend: two rows, and the first row's id_device_mac reading "设备地址：" followed by NEW_PATCH. The mock server probably has to answer device/list; I need to check that it does.